The screen for picking a sender or recipient location on a map no longer fits the code around it. The address-form view model, its layout binding, the dialog and snackbar helpers, and the map and location services have all moved on, so the screen cannot be used as it stands. Because of this, the sender/recipient details form has no working way to open the map and take back the place the user picks. The map picker should work again against the current pieces, and it should behave as it does today: the same auto-fill, the same buttons and the same error dialogs.

Today the fragment reads the address-form view model through getter and setter calls such as getAddressDetail(), setAddressLabel(), getOrderBundle().getProductType() and getSenderOrRecipient(), and it uses an isInitialized flag. The view model now exposes plain properties: orderBundle.productType is already read that way inside it. So every access becomes property access: addressDetail, addressLabel, address, latitudeLongitude, lastLatLng, senderOrRecipient and initialized. The logic around those accesses stays the same. The saved label and detail still win once and are then cleared. The initialized flag is still cleared by a camera move and by both buttons, so later address updates only toggle the select button.

Several other calls point at things the fragment can no longer use. The analytics flush in onResume goes, and a MoEngage in-app context reset replaces it, which is probably the SDK the app has moved to. Stopping location in onSelectClicked went through a locationTracker. It should instead remove the locationCallback from the same fusedLocationClient that requestLocationUpdates builds from the activity. I still need to check that the getter is safe when no request has been made yet. The snackbar is now made with CustomSnackBar.createForFragment. The map listener and the string resources come in under their current packages, with aliases so that the existing names MapListener and ResourceIdTableA keep working. parseLatLng now lives in TextExtensions, so I call it through a function reference. The coordinates still go out as "latitude,longitude" with no space, which is the form that parseLatLng reads back.

Some calls are opaque. The single-letter calls on LocationRequest and on the map uiSettings give no hint of what they set, and the layout-params field j is unclear too. I replace them with the named API. On LocationRequest that means priority 100, interval 0, fastest interval 0 and one update. On uiSettings it means compass, my-location button, rotate, tilt, indoor picker and map toolbar off, with scroll and zoom gestures on. I keep the same values in the same order as the calls now made. For the recipient layout with the third card, the select button is anchored with topToBottom to bottom_layout. I still need to confirm that this id is the right anchor in the current layout.

The failure dialog needs care. FailureDialogFragment.newInstance takes info, then description, then button, while create took info, button, description. If I keep the arguments in their old order, the button text and the description silently swap places. So for the -23 ICE case, the frozen-unavailable info, description and button strings have to land in the right slots.

Other files change with this. The AddressFormBinding fields get the names this fragment already uses: btnSelect, thirdCard, inputField, labelText, hintText, titleText and valueText. The view model's use-case calls and its createRecipient/createSender arguments follow the new uimodel names. The details fragment gains a tap on its place line that opens this screen, with the current geoloc, title, address, position, district codes and order bundle, but only when the nav graph has the action. It also listens for a RewardItemModel.Detail result, copies in the picked address and district, and keeps the contact's name. The Empty result still carries no coordinates, so the details side must ignore it.

A test should pin down these points. A recipient whose order is neither DROPOFF nor ICE gets the third card and the label. A saved detail fills the fields once and then gives way to the geocoded line. The hint auto-fills only while initialized is true, and a camera move disables select. The coordinates come back in the no-space form. A -23 response for an ICE order shows the dialog with its description and button in the correct places.